Cleanup classes in app.navigation each implement a different homegrown dispose interface: Disposable, DisposableAction and Disposer. They should all share Compose's standard effect-result type, so one DisposableEffect can return any of them without wrapping or an adapter.

Right now CleanupAction implements app.compose.lambda.Disposable. CleanupTask implements app.compose.lambda.DisposableAction, and DisposeRunnable implements compose.Disposer. Each class picks its cleanup by a field: kind for CleanupAction and DisposeRunnable, variant for CleanupTask. Callers deal with three separate contracts for what is really one idea, an object returned from a disposable effect that runs cleanup on dispose. I point all three at androidx.compose.runtime.DisposableEffectResult. I also update the class Javadoc so it names the new type, and I leave kind, target, handle and the constructors as they are.

This only holds if the existing dispose method's name and signature match what DisposableEffectResult declares. I still need to check each of the three old interfaces against it. The other callers typed against the old interfaces also need a look, since some of them may need editing. A test should construct CleanupAction with each kind it handles and confirm that calling dispose through a DisposableEffectResult reference triggers the same cleanup as before. That includes the 4 and 5 fixed by the non-four-argument constructors.